When the player closes the Yidun captcha view in YDBV without finishing it, Unity's YDSDKMgr receives no jtc_onValidateCallback and the activity stays open. The game cannot tell that validation was abandoned, so it may wait indefinitely. A user close should finish the activity and report a cancellation to Unity.

Right now the captcha listener's onClose only logs the close type. Result and error paths finish the activity and send JSON with a code to YDSDKMgr through jtc_onValidateCallback, but a user close sends nothing. The wait on the Unity side never ends, and YDBV stays on screen. onClose can also fire after a result or error has already been reported, so reacting to every close would send a second callback. I branch on Captcha.CloseType.USER_CLOSE only. For that case I finish the activity and send code 100001 with msg "取消验证", in the same shape the other paths use, so Unity can treat it like a cancelled login. Any other close type keeps just logging. The class header comment should mention the close as a callback source.

The test builds a YDBV and calls captchaListener.onClose with USER_CLOSE directly. It asserts that the activity is finishing and that the Unity log contains the exact JSON with code 100001. The close assertions join the existing token and error assertions in the same renamed test.